The method that rebuilds each card's quad vertices is named `makeVertexs` in both the loop view and the float view. "Vertexs" is a misspelling, and it shows up in calls and comments, which makes the code look careless and harder to search. The method should carry the correct plural, "vertices", everywhere. Rendering behaviour stays the same.

In `GLLoopView`, `makeVertexs(item)` is called in the draw path just before `glVertexPointer` and `glDrawArrays` with `GL_TRIANGLE_FAN`. It fills `mVertexBuffer` for each card, sizing the quad from `fovy`, `DEPTH` and the item's height. The comment in `initBuffer` also names it. `GLFloatView` has its own package-private `makeVertexs` with the same misspelling and its own call site. The fix is a pure rename to `makeVertices`, applied to the declaration, the call and the comment in this class, and to the declaration and call in `GLFloatView`, so both views stay consistent. The method bodies stay as they are.

Because the `GLLoopView` method is private, only this class can call it. The `GLFloatView` method is package-private, so I still need to search the package for other callers, including any subclass or `GLView` reference, before renaming. I'll also grep for leftover "Vertexs" text in comments. No behaviour changes, so no new test is needed. A successful compile plus the existing rendering checks, where cards still draw the same, is enough.